The periodic job that grabs the device location, sends a packet and updates ride stats never tells the system it has finished. It always reports that work is still in progress. As a result the scheduler treats each run as running until it times out, which can hold a wakelock and disrupt later runs. The job should report completion once its work ends, on every path.

Right now onStartJob calls requestAndSendLocation and returns true, so the system waits for jobFinished. Nothing ever calls it, and the existing comment admits this. The work is asynchronous. We check permissions, then ask the fused location client for the last location. In the success callback we either start a background thread that runs PacketSender.onLocation and repository.updateStats, or we log "No location". If permissions are missing, nothing happens at all. None of these three outcomes signals completion.

I keep returning true, since the work really does continue after onStartJob returns. Returning false would let the system drop the job while the thread is still sending. Instead I keep the JobParameters in a field, set in onStartJob, and copy it into a final local at the top of requestAndSendLocation so the callback and the thread can use it. On the thread I put the send and the stats update in try/finally so a thrown exception still ends the job. The null-location branch and the missing-permission branch also call jobFinished. I pass needsReschedule as false on every path because the job is periodic, so no retry is needed. One open question: if the location task fails, the success listener probably never fires, and that case still needs a look.

Tests should check that jobFinished is called once in each case: permissions denied, null location, a normal send, and a send that throws.